The Videos item in the main bottom navigation shows nothing today: tapping it selects the item, but no screen opens for it, so none of the video pages (Latest, Browse, Live or Schedule) are reachable. Other parts of the app call goToVideos2Tab with a page name and expect to land on that page. Deep links that carry a video, or a video ID, open the app but never play anything. Reselecting Videos should behave like the Latest tab does on reselect. All of these should work, so that the video section is usable from the main screen.

Right now tabFragment in MainActivity maps only navigation_latest to a fragment. Every other item returns null, so selecting Videos does nothing. goToVideos2Tab stores requestedPage and calls setSelectedItem(navigation_videos), which leads nowhere. The reselect listener casts the tagged fragment to AggregatedLatestFragment and ignores anything else. The deep link extras, STREAMLINE_VIDEO_DEEPLINK (a Videos2Data found by the splash) and videoEntryId, are never read.

Videos2Fragment now exists. It builds the pager, reads MainActivity.requestedPage in onViewCreated, and exposes showPage and onTabReselected. So I map navigation_videos to Videos2Fragment in tabFragment. I turn the reselect cast into a `when` over the fragment's type, so each tab forwards reselect to its own method. The alternative is to make Videos2Fragment extend AggregatedLatestFragment's reselect contract, but a shared interface would be broader than I need now.

goToVideos2Tab has one edge case. If the Videos tab is already selected, setSelectedItem probably triggers the reselect path rather than recreating the fragment, so requestedPage would never be read. In that case I call showPage(page) directly, but only when the fragment's view exists, because showPage touches the binding. Otherwise I fall back to selecting the item, and onViewCreated picks up requestedPage.

Deep links run only when savedInstanceState is null, after the first showTab, so a rotation does not replay the video. A full video object goes to provider.onVideoClicked. Otherwise a videoEntryId string goes to onVideoByID. Both hand off to the player screen, which is VideoPlayerActivity as it now exists.

Tests should pin down several things:
- tapping Videos shows the pager;
- goToVideos2Tab("Browse") lands on Browse, both from another tab and while Videos is already showing;
- reselecting Videos reaches the current page's handler;
- launching MainActivity with either deep-link extra starts VideoPlayerActivity;
- recreating the activity does not start it again.